The rectangle selection tool misbehaves in a few ways. When the view is not placed at the top-left of its parent, the initial selection and the available surface are offset by the view's position, so the default selection is not centred in the view. When a gesture is cancelled (for example when a parent takes over the touch stream), the selected borders and hidden handles stay stuck instead of being reset. Without a listener, the default drawing of the selection and handles should run as intended.

In the layout callback, the code builds the default selection from the `left`, `top`, `right` and `bottom` arguments. It also initialises `_availableSurface` from them. Those values are the view's position in its parent, but everything is drawn on the view's own canvas, whose origin is the view's top-left corner. A view laid out at a non-zero offset therefore gets a selection and a usable surface shifted by that offset, and may partly leave the visible area. The fix is to work in local coordinates. The surface should span from 0,0 to the width and height. The selection should be inset by a quarter of the width and height from those local edges. The branch that already uses `_availableSurface` needs no change once the surface itself is local.

In the touch handling, the border flags and handle visibility are cleared only on `ACTION_UP` with a single pointer. An `ACTION_CANCEL` never reaches that reset, so after an intercepted gesture a border can remain selected. The next touch could then drag the wrong edge. I am adding cancel to the same condition rather than duplicating the reset block, so both endings clear the same state.

In `onDraw`, the no-listener path calls `drawDefaultStyle`. I will point it at `drawDefaultStyleSelectionAndHandles`, which probably is the name of the method that draws the default outline and handles. I should confirm it exists with a matching signature, and that the greyed zone is still drawn separately.

Tests should lay the view out at a non-zero parent offset and check that the selection is centred in local coordinates. They should also send a cancel mid-drag and check that every border flag is cleared.